The live partner bet guess result dialog, like its sibling dialogs, calls fragment and Gson methods through short, unclear names such as l(), l_(), f() and b(). Anyone reading or changing it has to guess what each call does: which one returns the host activity, which is the start callback, which closes the dialog, which turns a response into JSON for the debug log. The wanted result is code that says plainly what it does. It should read in the familiar fragment lifecycle and Gson vocabulary, and the dialog's layout, polling, logging and "guess again" behaviour should stay exactly as they are.

Right now the result fragment gets its host through l() in two places. One use measures the content view in landscape and halves its width to get dialogWidth. The other feeds the LinearLayoutManager for mRecyclerView. The fragment overrides l_() to size mBottomView and to set the list's bottom margin: 80 dp when the screen is taller than wide, otherwise 60 dp. It then chains to super.l_(). The status poll logs the response through typeAdaptedGson.b(response). The guess-again handler notifies the listener and then calls f(). From how each is used, these are almost certainly getActivity(), onStart(), toJson() and dismiss(). I want the code to say so, because the short names hide intent and make the lifecycle hard to follow.

I'll rename each call to its plain meaning and change nothing else. That includes keeping the sizing logic inside the start callback rather than moving it to onResume or onViewCreated. The override must keep calling super.onStart() at the end, in the same order as before. The @Override annotation matters here: if I pick a name the base class doesn't have, it fails at compile time rather than silently never running. I'll leave ag() and j(false) alone for now. Their meaning is unclear to me, and I'd rather not guess at it in the same pass. getActivity() can return null once the fragment is detached, and the landscape branch dereferences it directly. That risk was already there with l(), so I won't add null checks and change behaviour in a cleanup.

The sibling fragments use the same names. That covers the guess answer and guess statistic fragments and the push shop dialog. They need the same treatment so the vocabulary stays consistent, along with c() becoming getString() and k() becoming getContext(). To check the result I'd confirm the build passes, then test on device. In landscape the dialog should open at half the content width. In portrait it should use 0.7 of the screen height. The bottom margin should still switch between 80 and 60 dp. "Guess again" should call the listener and then close the dialog. The debug log should still print the response as JSON.